The app keeps whether a Plus subscription is active, but not where the subscription was taken out, so that cannot be stored or read back next to the other Plus settings. The preference-key accessor shared by all settings enums also has an unclear name. Both should be fixed without changing any existing stored key.

Each settings enum (SharedPreferencesEnumApp, Push, Auth, Beta, Sdk, Messenger, DynamicResources, and SharedPreferencesCoreEnum) builds its storage key as prefix() plus the constant name, through prefixedName(). For the app enum that gives keys like APP_APP_VERSION_CODE. I am adding PLUS_SUBSCRIPTION_SOURCE next to IS_PLUS_SUBSCRIPTION_ACTIVE, so its key becomes APP_PLUS_SUBSCRIPTION_SOURCE. Keys come from names, not positions, so putting it in the middle of the enum does not move any stored value. Anything that persists or switches on ordinal() probably still needs a look, though.

I am renaming prefixedName() to key() in every enum at the same time, so they stay consistent. That is clearer than keeping an alias. The body stays the same, so every key string stays the same and old values are still found. Every call site across modules must switch to key(). A test should check that key() returns the same strings as before for a few constants, including a BETA_APP_ one. It should also check the new APP_PLUS_SUBSCRIPTION_SOURCE key.